When the followed-users activity opens without a user, it finishes early and never registers its refresh broadcast receiver. Closing it then crashes in onDestroy, because it tries to unregister a receiver that was never registered. It should close cleanly in that case.

Right now onCreate has an early return when the user is null, and that return comes before registerReceiver is called for refreshReceiver, which listens for "UserFriendActivity.ACTION_SWICH_COLLECT_SHOW_TO_ATTEN". onDestroy calls unregisterReceiver every time. The existing comment already admits it assumes registration happened. When it did not, Android throws an IllegalArgumentException for an unregistered receiver, so destroying the activity fails.

I'll add a private boolean, receiverRegistered. It is set just after registerReceiver succeeds. onDestroy checks it before unregistering, then clears it. I could instead wrap the unregister call in a try/catch, but that would hide real mistakes, and the flag states the intent directly. The base class UserFriendListBaseActivity probably doesn't register anything itself, but that still needs a look. A test should cover two cases: with a null user, creating and then destroying the activity raises nothing; with a normal user, the receiver is registered and then unregistered exactly once.